The home fragment's data-binding code is hard to follow because its local variables have names that say nothing: `i`, `i2`, `sssS`, `eeeeE`, `foo`, `div`/`div1`/`div2`, `community1`, `jsonObject1`, `is_show1`, `i1`, `openCameraIntent2`. The red-packet countdown is the worst case. It computes the same millisecond values twice under different names, which makes the start/end logic easy to misread. I want these locals to have names that say what they hold, so the countdown, menu and dot-indicator code can be reviewed and changed safely. Behaviour must stay exactly the same.

The red-packet block converts `getStart_time()` and `getLast_time()` to milliseconds as `startTime` and `lastTime`. It wraps them in `Date` and `Calendar` objects and reads `HOUR_OF_DAY` from each into `i` and `i2`. It then multiplies the same two getters by 1000 again into `sssS` and `eeeeE`. It reads the clock into `foo`, takes `sssS - foo` as `ssss`, and divides that three times into `div`, `div1` and `div2` to get hours. From there it decides three outcomes. If more than 1800000 ms have passed since the end, it shows "今日活动已结束" when `div2 > time`, or counts down to the start. Otherwise it shows "活动进行中" and counts down to the end. The labels use the start or end hour.

The need is readability, not a fault. `sssS` and `startTime` are the same expression, and so are `eeeeE` and `lastTime`. A reader can't tell that without comparing the lines. Names like `i` for an hour are doubly confusing in a method that also uses `i` as a loop index further down.

I'll rename rather than restructure. Start and end become `startDate`/`lastDate`, `startCalendar`/`lastCalendar` and `startHour`/`lastHour`. The clock read becomes `now`, the difference becomes `untilStart`, and the divisions become `secondsToStart`, `minutesToStart` and `hoursToStart`. I'll drop `sssS` and `eeeeE` and use `startTime` and `lastTime` directly, which is exact because the expressions are identical. The code also suggests pulling the countdown into a helper or replacing the `ArithUtil.div` chain with a single division. I'm not doing either: a helper means moving the `mDaoJiShi`/`mCHnagCi` side effects around, and changing the arithmetic could shift rounding right at the `hoursToStart > time` comparison. A pure rename keeps every comparison and call untouched. The comment that mentions `div2` has to become `hoursToStart` as well, or it will point at a name that no longer exists.

Further down, `community1` becomes `community`. That covers its uses for `app_home_menu`, `property_id` and `property_full_name`. The filtering loop's `jsonObject1`/`is_show1` become `menuJson`/`showFlag`, and the four page-building loops use `menuJson` as well. Each loop declares it in its own body, so reusing the name doesn't collide. The dot size `i1` becomes `dotSize`, and the scan intent becomes `scanIntent`.

The risk in a rename like this is shadowing or capture. I need to confirm that no field or outer local is already called `community`, `now`, `startHour` or `menuJson` in this method. If one existed, the new local would silently hide it. The hour variables live inside the red-packet branch, and the later `for (int i ...)` loops declare their own index, so renaming the hour `i` removes an overlap of names rather than creating one. No other file refers to these locals, so nothing outside the method needs to change.

A test should pin down the countdown outcomes on both sides of the boundaries, with a fixed clock and controlled start and last times. One case is exactly 1800000 ms after the end, which still counts as in progress because the comparison is strictly greater. Another is just past it. I also want `hoursToStart` equal to `24 - startHour` versus slightly above it, and a check that the label text is the start hour or the end hour for the matching branch. For the menu, a test should feed entries with mixed `is_show` values and check that only "Y" entries land in the four page lists, split at 8, 16 and 24.